The account screen's binding inflater looks up its views through an unclear helper, `b_2.h` from package `d`. That name says nothing about what the call does, and it doesn't match the rest of the codebase, which is moving to the standard AndroidX view-binding lookup. The inflater should use the same well-known child-view lookup as the other bindings. Its behaviour must stay exactly the same: the same views are required, they are checked in the same order, and a missing view reports the same id. The point is readability and consistency, not a change in how the account screen binds.

Today `AccountFragmentInflater` resolves each child of the inflated account layout with `b_2.h(view, id)`. It runs a nested chain of null checks: activeCode, expireDate, macAddress, progress, qrCodeBox, redeem_button, startDate, status, updateAccountText and userIdText. Before each lookup it sets `missingId`, so a failure names the first absent view. `progress` and `userIdText` are only checked for presence and are not passed to `FragmentAccountBinding`. At the end the root is cast to `MotionLayout`. The only problem is the helper: its name is opaque. Other files in this same effort are switching their lookup helpers to `ViewBindings.findChildViewById`.

I'll replace the import of `d.b_2` with `androidx.viewbinding.ViewBindings` and swap every call for `ViewBindings.findChildViewById(view, id)`. The arguments and casts stay as they are. I'm deliberately keeping the nested structure and the `missingId` bookkeeping. I could flatten it or generate the lookups differently, but the ordering is documented as what decides which id gets reported, and that must not change. This is a pure rename at each call site, so the control flow stays identical.

The main assumption to check is that `b_2.h` really has the same semantics as `findChildViewById`. That means it searches the descendants of `view` for the id and returns null when nothing matches, rather than throwing or searching only direct children. If `b_2.h` did something different, such as also checking the root itself, the swap would quietly change which layouts pass. I also need to confirm that the view-binding artifact is on this module's classpath. The sibling files already import `ViewBindings`, so it probably is. Once the last caller moves off `d.b_2`, that class may become unused, and I should look for any remaining references before considering removing it. The `MotionLayout` cast stays as it is.

A test should inflate the real account layout through the inflater and check that each binding field is the view with the matching id. It should also cover a layout missing one of the checked ids, for example `userIdText`, and confirm that the exception still reports that id's resource name. It should check that when two views are missing, the one earlier in the order is the one reported. A root that isn't a `MotionLayout` should still fail at the cast.